In the district cinema list screen, the method that merges a fetched page of cinemas into the shown list takes its parameter as `list1`. The shown rows are held in a field called `list`, so the two are easy to confuse. The parameter should get a name that says it holds the newly arrived cinemas, with no change in behaviour. The film list screen gets the same rename.

Today `setData` takes a page of `CinemaBean` rows as `list1`. When that page has rows, it clears `list` if `pageIndex` is 1, appends them, notifies the adapter and advances `pageIndex`. It then picks the footer. When `list` has rows and the page has fewer than 10, paging ends with "已经显示所有影院". When `list` is empty it shows "没有找到影院". Otherwise, when the page had rows, it keeps "加载更多". At the end it clears the caller's list. Many lines here read `list` or `list1`, and the names differ by one digit. That makes it easy to clear or measure the wrong one. I'm renaming the parameter to `newCinemas` so each check plainly reads "this page" against "everything shown".

This is only a rename. Every use inside the method has to change, and nothing else. I'm leaving the `< 10` threshold and the footer branches as they are. In the film screen the equivalent check is `!= 10`, but I won't align the two here, because that would change behaviour under cover of a rename. I'm doing the same rename in the film screen's `setData`, as `newFilms`, and in the callers that build the lists, so both screens read alike. Existing behaviour is the thing to pin down: page 1 replaces the rows, later pages append, and a short page ends paging.